The goal dialog's delete button is handled in a shared, catch-all click dispatcher alongside unrelated screens, not with the rest of the stopwatch goal code. Its behaviour should live with the stopwatch screen and match the save button. Pressing delete must still send 0 back as the goal and then close the dialog.

Today listener id 10 in this dispatcher casts its captures to GoalDialogFragment and GoalViewModel. It sets the "stopwatch_goal" fragment result with 0L as a Long under "stopwatch_goal_time", then calls navigate with SettingsSavedEvent. The save button does the same result step but sends SettingsSavedEvent through sendEvent. I want the delete logic in a stopwatch-side dispatcher that keeps the same listener id and uses sendEvent, so both goal buttons report the saved settings the same way. The fragment should build that dispatcher directly.

I am not deleting case 10 here. Something may still build this dispatcher with id 10, so the case forwards the view to the stopwatch dispatcher with the same id and captures. The default branch still forwards to the timer dispatcher. The ordering matters: the bundle must be set before the event fires, so anything reacting to the event already sees the cleared goal. A test should click delete through both entry points. It should check that the result key, the parameter name and the Long value 0 arrive, and that the event arrives after the result.